In the image picker, a user who picks an image under "all images" and then switches to another folder and picks one there should come back with both images. The confirm button should show the combined count, and the result should list the images in the order they were picked. Nothing currently pins this behaviour down, so switching folders could silently drop earlier picks.

The test class already opens ImageSelectActivity through open(9) and checks folder grouping, but no test crosses folders while a selection is active. I want a test that picks position 0 under "all images", which should be a2 in the fixture. It then touches ll_dir, waits until the folderPopup content lists "dirB", and touches that entry. It must wait for folderName to read "dirB" and for the recycler to have a view holder at position 0 again, because the adapter rebinds asynchronously and tapping too early would hit the old list.

After picking b1, the test pins down three things. The btn_ok label must be exactly "确定(2)". The "images_result" extra must hold two images. They must be a2.jpg first and b1.png second, which checks both that the selection survives the folder switch and that pick order is kept. I rely on the existing tap helper and on AppTestSupport's touch, texts and until. The fixture's folder contents are probably already set up for this, but that needs a look.